RecipientsInteractor has several entry points that do the same thing under different names: starting a child screen from a presenter with a supplier and a transition consumer. Call sites use subscribeWith, openChat, requestWith, perform and show interchangeably. This makes the code hard to read and to search. All callers, PresenterTask's three branches among them, should go through the single consistently named entry point instead.

In PresenterTask, each of the three branches builds a supplier. The first uses a TaskSupplier with 24. The other two use a FactorySupplier with 6 or 5. Each branch also builds a RightToLeftConsumer with 10, 13 or 11. It then calls recipientsInteractor.subscribeWith(payoutPresenter, supplier, assigner), subscribes to the result and adds the disposable to payoutPresenter.disposables. PayoutPresenter does the same through subscribeWith. Other callers reach apparently the same operation through openChat, requestWith or perform. The aliases add nothing but confusion. The interactor is being collapsed onto spawn, with spawnCompletable for the Completable form, so these call sites must move to spawn.

The arguments, the subscribe() call and the disposable bookkeeping stay exactly as they are. Only the method name changes. I'm not adding a wrapper or keeping subscribeWith as a deprecated alias, because that would keep the duplication the change is meant to remove. One thing I should confirm is that spawn returns a type with a no-argument subscribe() here. ResultHandler probably treats it as a Maybe, and I need to check that this fits PresenterTask's use. A test should check that each branch still creates the child with the same supplier and consumer indices. It should also check that the resulting disposable ends up in payoutPresenter.disposables.